The adapter code for the channel graph reads as dense blocks. Setup, the per-band loop and the end of the update method run together, which makes it harder to scan and review. I want clearer visual separation between these steps, with no change in behaviour.

In buildChannelPairs, the list of ChannelGraphView entries is declared and then immediately followed by the comment and the loop over WifiNetworkRef values. Each band's pairs go into a presized list that is then appended, so bands never interleave. The update path creates a new IO CoroutineScope on every data update and launches an UpdateLambda through BuildersKt.launch, and the method closes right after that call. Nothing here is wrong functionally. The issue is only readability: setup, the band loop and the method's end are packed tightly together.

I am limiting this to blank-line spacing rather than restructuring or renaming anything, so behaviour and ordering stay exactly as they are. The same spacing pass goes into the navigation task and the Wi-Fi list adapter so the style stays consistent. Because only whitespace changes, no new test is needed. It is enough that the project still compiles and that existing tests and the channel graph ordering come out unchanged.